The concierge requests data contract is empty, so the app has no way to list a member's service requests, offer the request types and areas to pick from, or submit a new request. Members need to make and follow concierge requests, so these operations have to be available through the data layer.

Today ConciergeRequestsOperations declares nothing. Its own comment says methods are added together with their callers, and now there are callers: a manager facade that the screens will use. That facade needs four things. It needs to fetch a member's requests, fetch the request types for a member and module, fetch the request areas, and create a service request. Each follows the existing OnFetchData callback style. I keep the interface in that style, not a return-value or listener-per-type style, so ConciergeRequestNorthStarJson can hand the callback to NetworkOperations like the other JSON services do. Requests, types and areas get parsed into lists. Creation passes the server's message through unchanged.

Other parts have to change with it. WebServices needs the service-request endpoints. RequestTypeCriteria carries memberId and moduleId. The JSON class implements all four methods. Any other implementor of the interface will probably need the methods too, and that still needs a look. Tests should check that each call reaches the right endpoint and that list responses parse to the right type.